If a user leaves the welcome/splash screen before its countdown finishes, for example by pressing Home, the countdown can still run out in the background and open the main screen (or the first-run guide) anyway. Someone who has left the app should not be pulled back into it. Leaving the splash early should open nothing. A tap on skip should also reliably stop the countdown from starting a second screen.

Today WellcomActivity runs a background countdown thread. When the thread ends and isOk is still false, it calls toMainActivity(). That method starts either YDActivity or the main screen. onStop finishes the splash, but nothing checks for that, so a countdown or a pending response still navigates after the user has gone. Separately, isOk is written on the UI thread and read on the countdown thread without synchronisation. The existing comment admits a tap just before the check may still lead to a second navigation. I'll make isOk volatile so a tap is seen, and update that comment. In toMainActivity I'll return early when isFinishing() is true. Putting the guard in the one navigation method covers every caller, the thread and any response path, rather than adding flag checks at each call site. The onStop javadoc should mention this too.

For the test, I'll split user setup out of splashFor into a userIn helper. Then I can build the activity with Robolectric and drive it through create, start, resume, pause and stop without running the main looper, which mirrors pressing Home at once. The test waits until bt_tiao is visible, joins the activity's "thread" field, and asserts that no activity was started. Then it destroys the controller. It should pin down that leaving early opens no screen at all.